The supply/demand detail screens (equipment and general, both the public and the administration variants) render their image banners with the generic framework banner adapter. We want these banners to use the app's own manufacturer banner adapter. That adapter already serves the business-card screens, and sharing it keeps banner behaviour and look consistent across the app.

Right now each detail activity builds a generic `BannerAdapter` from the frame library. It passes `mActivity`, `ImageView.ScaleType.CENTER_CROP` and the `split` array of image URLs. It then sets a scroll duration of 3000 on the `BannerView`, attaches the adapter, and hooks an item-click listener that opens the full-size preview at the same index. The need is to render these banners through the app-side `ManufacturerBannerAdapter` in the businesscard adapter package. I'm assuming it takes the same three constructor arguments, so the swap is a drop-in. That assumption is probably right, but I need to confirm its constructor signature and that it is a valid adapter for `BannerView.setAdapter`.

In this activity I replace the import and the adapter construction. I keep the scroll duration, the `split.length > 0` guard and the click listener unchanged. The same replacement has to go into the other supply/demand detail activities so they stay aligned. A check should confirm that the banner still shows one page per URL in `split` with center-crop scaling. It should also confirm that tapping a page still opens the preview at that position.